The app-open ad manager keeps its load state ("Start", "Loading", "Fail") in a static field called fromWhere. The name suggests a caller origin, not a load state, which misleads anyone reading the splash logic that checks it. Give it a name that says what it holds.

AppOpenManager keeps a public static string that starts at "Start". loadAd sets it to "Loading" and then posts to the main looper, where isAdAvailable becomes false and the string becomes "Fail". The field is named fromWhere, and the class comment has to explain that it is really the load state. I'm renaming it to loadState, not adding a separate status field, because the value is already exactly that and a second field would just duplicate it. The values, the initial state and the handler post all stay the same, and the doc comment should use the new name.

Every reader has to move with it. The splash activity copies the field into a local and compares it against "Start" or "Fail" before creating a manager and calling loadAd. That local should be renamed too, and so should the misnamed appOpenKotlin variable. That check still compares strings with ==, which this rename does not change and which deserves its own look. The misnamed AdManager.splashDelaySeconds counter, which the main activity and FirstRunTest use, is being renamed to overlayDialogCount in the same pass. A test should pin the transition: "Start", then "Loading" right after loadAd, then "Fail" with no ad available once the looper runs.